Several Struts 2 bytecode processors compare the detected Struts version against bare numbers like 6000 and 7000 to choose between API variants. These magic numbers are hard to read and easy to get wrong. The version thresholds should be named once and shared by every processor.

In ConfigurationManagerCBP, two strings are picked by checking `version >= 6000`. The first, `codeSetContextFromValueStack`, uses ActionContext.of plus bind for newer versions and the constructor plus setContext for older ones. The second, `codeClearContext`, uses ActionContext.clear or setContext(null). FilterDispatcherCBP repeats the 6000 check. It, ClassFinderCBP and ConventionClasspathConfigurationProviderCBP also use 7000 to choose between the org.apache.struts2 and com.opensymphony.xwork2 packages. The encoding that detectStrutsVersion returns is only implied by comments, so a reader has to guess that 6000 means 6.0.0.

I'll put named constants on Struts2CBPUtil, V_6_0_0 and V_7_0_0, next to detectStrutsVersion, which defines the encoding. Each processor will refer to them. A local constant per class would just scatter the numbers again. The comparison stays `>=` with the same values, so behaviour must not change. The constants still need to be added to Struts2CBPUtil, and I should grep for any other bare version literals. A test should confirm that the constants equal 6000 and 7000 and that the boundary versions still pick the same branch.